The question-detail screen works, but its code is hard to maintain. The image-attachment state lives in a field called `TAG`, which reads like a log tag rather than a three-way state. HTTP requests are built with a bare `1` to mean "POST". Camera and gallery results use unexplained request codes `0` and `1`. Some reset steps run twice after posting. The answer list's loop item is named `as`.

I want this screen, and the other question/answer screens that share these habits, to read clearly. Their behaviour must stay exactly the same, so future changes do not misread what these values mean.

In this activity an int field `TAG` tracks the image attachment. At 0 there is no picture, and tapping `asker_img` or `appendimg` opens the picker popup. At 1 a picture is attached and the bottom strip `pic_bottom` is hidden. At 2 the strip is shown. The upload callback sets it to 1, and the success handlers and the empty-image branch reset it to 0. The name says nothing about any of this and collides with the Android habit of using `TAG` for logging. I'll rename it to `imageState` everywhere it is read or written, and keep the 0/1/2 values as they are. Introducing an enum would be tidier but would touch far more logic than a readability pass should.

Every `RequestEntity` here (AppendUserQuestion, SetBestAnswer, GetQuestionInfo, AddUserAnswer) passes a literal `1` as the method argument. I'll pass `HttpMethod.POST` instead. The sibling screens (AnswerFragment, AskQuestionsActivity, MyquestionFragment) get the same change so the codebase is consistent. Before doing this I need to check how `RequestEntity`'s constructor and `ApiCaller` interpret that argument, so that `HttpMethod.POST` produces exactly what `1` did. Otherwise every request on these screens changes.

The camera launch uses `startActivityForResult(intent, 0)`, and `onActivityResult` switches on `0` for the camera and `1` for the local gallery. I'll use `Constant.REQUEST_CODE_CAMERA` and `Constant.REQUEST_CODE_LOCAL`. Because they are `case` labels, they must be compile-time `static final int` values. Their numbers must still match whatever the gallery launcher in the popup passes, so I need to check that call site and probably point it at the same constant. The clip-picture code `7` could get the same treatment later, but I'll leave it alone for now.

There is also small cleanup. After a successful append, the handler clears `et_append` twice and both image views once, calls `getData()`, then clears both image views again. After a successful answer, it clears `et_answer` again after `getData()`. `getData()` only builds and dispatches a request, so the repeats probably do nothing useful. I'll keep the first of each reset and drop the repeats.

`JsonUtil.toObject(result, AskQuestionInfo.class)` is cast to `AskQuestionInfo`. If `toObject` is generic on the class argument, which it probably is, the cast is noise and can go. In the answer adapter I'll rename the final local `as` to `answer`. That covers its uses in the image loading, the text fields, the reply count, both click listeners (AskCommentActivity and AskWorkerInfosActivity) and the best-answer dialog. Since the anonymous listeners capture the variable, it must stay `final`.

Nothing should change for users. To confirm that, I would test that tapping either image button cycles 0→popup, then 1↔2 toggling the strip. A successful answer or append should reset the state to 0 and hide the strip. Camera and gallery results should still reach their branches. Each endpoint here should still be sent as POST with the same fields.